Several Robolectric test classes for the app each carry their own small helpers for reaching into a pull-to-refresh list. One helper unwraps the rows adapter from the header/footer wrapper, and another grabs the "加载更多" load-more footer. The buy-list tests, the dealer tests, the reply/chat tests and the "mine" list tests each have a slightly different copy, under different names (loadMore, rows, adapter, inner, footer). I'd like a single shared way to do this across all the test classes, so the tests read alike and a change to how the list wraps its rows only has to be handled once.

Right now the buy-list tests keep a static loadMore(AbsListView) that casts the adapter to HeaderViewListAdapter, takes the view at getCount() - 1 and clicks it. The list-switch check repeats the cast inline to call getWrappedAdapter() and confirm it wraps a CarSell3Adapter. DealersTest has private inner and footer helpers that take a ListView. ReplyChatTest has its own rows and footer. MineListsTest calls an adapter helper for the same job. These are all the same two ideas under four or five names, and each copy bakes in the HeaderViewListAdapter detail.

I'll put two protected static helpers on the common base class, Moto8Test. The first is inner(AbsListView), which returns the wrapped ListAdapter. The second is footer(AbsListView), which returns the last view of the outer adapter as a TextView. I'm typing them on AbsListView and not ListView because the buy tab can be a GridView as well as a ListView, and a ListView is still accepted. I'm returning the footer view, not a "click it" method. ReplyChatTest also reads the footer's text to check it goes back to "加载更多", so one accessor covers both uses, and the callers in this file just call performClick() on it.

In this file the work is to drop loadMore and the HeaderViewListAdapter import. The three load-more calls become footer(...).performClick(), and the adapter check becomes inner(lv) instanceof CarSell3Adapter. The ListView cast there goes away, but ListView stays imported for other uses. DealersTest loses its private copies, and its header helper stays. ReplyChatTest's rows becomes inner. MineListsTest's adapter calls become inner, and the now-unused imports go. I still need to check that no test class keeps a private helper with the same name and a clashing signature, because that would shadow or conflict with the inherited one.

This is a pure refactor, so the existing assertions are the spec. The city list still toasts "没有更多车源了" after the footer click, and the buy tab and city lists grow from 20 to 25 rows on load more. The reply list still goes from 20 to 21 rows and then restores its footer. They should all pass unchanged with the shared helpers.